The scenario tests only check that scenario definitions parse and validate: name rules, loop limits and so on. Nothing exercises how a scenario actually runs. There is no coverage of the IF/THEN/ELSE branching, of what an EXIT does to the tests after it, or of whether a group marked Mode="Parallel" really runs its children at the same time. These are core behaviours of the scenario engine, and a regression in any of them would go unnoticed. I want tests that run small scenarios end to end against the dummy diagnostic and pin these behaviours down.

Today the scenario test class builds TEST objects from inline XML and calls checkTest, asserting either that an exception is thrown or that validation passes. None of it calls run(), so the execution paths are untested. That covers condition evaluation, branch bypassing, EXIT propagation and parallel scheduling. Other test classes are arriving alongside for the executive and the tree, but this class is where the scenario engine's own semantics belong.

I'll add a small helper that produces a TEST element pointing at the stub dummy-diags executable with a subtest and a sleep argument. That keeps each scenario readable and lets me control how long each diagnostic runs. For branching, I use a FileExists condition on a file that doesn't exist. Then THEN should be bypassed and ELSE should pass, with the IF node itself passing. A second IF tests for Configuration.xml, which should exist in the working directory, and its THEN contains EXIT. The diagnostic after it should be bypassed, and so should the root, since EXIT apparently marks the whole scenario bypassed. I also expect the notification error code to become "990393" after the exit. That is the value I'm asserting, and I should confirm it matches what EXIT actually sets. The child indices I assert on are probably 1 and 2 because index 0 is the CONDITION node. That ordering is worth double-checking against how getAllSubtests orders children.

Notification is a singleton, so each test resets it first. Otherwise a previous abort or error code could leak in and skew results. Calling Notification.Instance.reset() at the start is simpler than adding a fixture, because only these two tests need it.

For parallel mode, three diagnostics that each sleep 2 seconds would take about 6 seconds if run one after another. Asserting that the group passes in under 4000 ms shows they overlap, while leaving room for process startup. I also check that every child's CDM reports 100 percent, so none was skipped or cut short. The timing bound is the fragile part on a slow machine, but 4 seconds is well under the serial cost.